Stopping the decoder thread is unreliable. Shutdown can be missed: the thread may see a stale stop flag or go back to waiting after the notify has already fired, and then it never exits. Shutdown also tears down the queues and the decoder from the calling thread while a decode may still be running on the decoder thread. Shutdown should always make the thread exit promptly, and cleanup should happen only after any in-flight decode has finished.

Today `running` is a plain boolean. The decoder loop reads it without any guarantee that it will see the write made by `shutdown()`. Inside the queue lock, the loop checks `isReady` once with an `if`, then calls `wait()`, and tests `running` only after waking. If `shutdown()` sets the flag and calls `notifyAll` before the decoder thread reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup, or a wakeup while the queue is still not ready, lets the loop fall through to `pollFrame` anyway. The fix is to make `running` volatile and replace the `if` with a `while (running && !isReady)` loop. That way `running` is re-checked under the lock before every wait, and the post-wait check moves outside the loop so a stopped thread returns before polling. Adding a timeout to `wait()` would mask the race rather than close it.

The second problem is that `shutdown()` calls `release()` on the caller's thread. That clears the queues and uninitializes the decoder while the decoder thread may be in the middle of a decode. The thread's own finally already calls `release()` when it exits, so I'll drop the call from `shutdown()` and leave cleanup to the thread, after its current decode. Callers that relied on release being finished when `shutdown()` returns probably need a look; they may have to join the thread. A test should stop the thread before it first waits and assert that it terminates. It should also assert that no decode call overlaps with the decoder being uninitialized.